The view binding classes, FragmentCardListBinding among them, implement an internal interface with an unclear name (TJ1, or RootViewProvider in some classes). This keeps them out of code that expects standard AndroidX view bindings. They should implement the standard AndroidX ViewBinding contract so that common binding helpers and delegates accept them directly.

FragmentCardListBinding currently implements TJ1, an interface in com.pelveno.internal.internal whose purpose is unclear from its name. The class appears to be a typed holder for the fragment_card_list views. Its root is described as the same object as refreshLayout. It presumably exposes that root through a getRoot accessor, which is what TJ1 seems to require and what androidx.viewbinding.ViewBinding declares. Switching the implemented interface to ViewBinding and replacing the TJ1 import should be enough, provided the getRoot signature matches. I still need to check whether it is annotated @NonNull and returns a View subtype.

Several sibling binding classes need the same edit, including those on RootViewProvider. The XI0 and ViewFinder imports stay, since bind still uses them for view lookup. I have to confirm that the androidx.viewbinding dependency is on the classpath. Callers that take a TJ1 parameter or cast to TJ1 need a look and may need their types changed. A test should inflate fragment_card_list, bind it, assert the result is a ViewBinding instance, and check that getRoot returns the same view as refreshLayout.